The album-or-artist-in-title inspection reports titles that contain their album name, but never reports titles that contain the artist name, even though it is supposed to cover both. A song like "So What" by Miles Davis whose title includes "Miles Davis" should get exactly one issue, offering to strip that name from the title. The issue text should read "Title contains '<name>'" so it fits both album and artist cases.

Right now the artist pass in the inspector walks the songs for each artist: some go into album2Song, the rest have their ids added to songIds. Then nothing is done with songIds, so no artist issue is ever raised. The album pass, by contrast, builds AlbumInTitleIssue objects whose only solution, RemoveAlbumFromTitleSolution, removes a given string from the titles and, for iTunes-backed libraries, pushes the change to each track. That solution never depends on the string being an album name, so I can report the artist case by adding an AlbumInTitleIssue for the artist and its songIds at the end of each artist iteration. A separate artist issue and solution class is the other obvious route, but it would copy the same logic for no gain.

Reusing the class means its description, "Title contains album name '...'", would be wrong for artists. I'll make it the neutral "Title contains '...'" and reword the Javadoc and the comments to say album or artist name. That text also changes for album issues, so any test or caller that matches the old wording needs a look. It also still needs a look whether songIds can be empty at that point, and whether songs put into album2Song are reported later by the album pass. A test should run the inspector and check that "So What" gets exactly one issue, described as "Title contains 'Miles Davis'".